Ordinary players who are not operators can't use the MJ mod's play or stop commands. Play reports "Failed to play audio track." and stop doesn't silence the record. The mod's commands should work for everyone, not only for players with operator rights.

When a song plays or stops, the code runs the vanilla stopsound and playsound commands through the server's dispatcher and passes the player's own command source. Those vanilla commands probably need permission level 2, so for a level-0 player the dispatch throws. The catch block then sends "Failed to play audio track." on play. On stop, the queue is never cleared because songQueue.clear() comes after the failing call. One option is to gate the whole mj command behind operator permission, but that takes away the feature the players want. Another is to rewrite playback against the sound API directly, which is a much larger change. So I keep the dispatched strings as they are and pass a copy of the source raised to level 2 with method_9206(2) at all three dispatch sites. The @s selector should still resolve to the same player, and the chat feedback still goes through the original source.

The test fixture should build its player source with permission level 0, so it represents a plain player. The tests should then pin down that "mj play <song>" yields "Stopped record sounds", the played-sound line at the set volume, and the "Now playing" message. Stop should also succeed for this player and clear the queue. Other expectations in the test file may need revisiting against the non-operator source.